The sound controller screen sends its music commands (volume down, volume up, play, previous, next, stop) as bare numbers such as 307 and 303. The media remote code repeats the same numbers in other places. Readers can't tell what each code means, and a changed code could drift out of sync between the two places. The codes should refer to one shared, named definition.

Right now ControllerSoundFragment builds keyTypes with 501 and 502 for open and close. The other six buttons get raw integers: 307, 306, 303, 308, 309, 304. These line up with btIds in order: volume sub, volume add, play, previous, next, stop. MediaRemoteManager passes several of the same numbers (303, 304, 308, 309) to playMusicList. RemoteMusicOprator already owns the music sync commands, so I'll use its SYNC_MUSIC_* constants in both classes. I won't add a second local set of constants, because the point is a single source.

The swap has to keep order and value exactly. SYNC_MUSIC_SOUND_SUB must be 307, SOUND_ADD 306, PLAY 303, PRE 308, NEXT 309 and STOP 304. I still need to check those values in RemoteMusicOprator. I'll leave 501 and 502 alone, since they probably aren't music sync codes. A test should confirm that each button still sends the same integer as before, mainly that sub and add haven't been swapped.